The poster cache key format ("url@WIDTHxHEIGHT") is written out twice in the poster loader: once in the load path and once in the public key helper. If one copy drifts, lookups miss entries the loader stored. I want the format defined in one place. I also want callers to get the key for an explicit size, not only for the current viewport.

Today the load path returns null when widthPx or heightPx is not positive. Otherwise it builds its memoryCache key inline as "$url@${widthPx}x${heightPx}". Separately, the @JvmStatic cacheKey(url) builds the same string from viewportWidth and viewportHeight. The two only agree because the template is copied by hand. The obvious shortcut, having the load path call cacheKey(url), is wrong. That helper reads the viewport fields, but load keys on the widthPx and heightPx it was given, and those probably do not always equal the viewport.

So I'll add a @JvmStatic overload that takes url, widthPx and heightPx and owns the template. The single-argument version will delegate to it with the viewport values, and the load path will call it with its own dimensions. The overload does no size check, so the non-positive guard stays in load before any key is built. Key strings should come out exactly as before, so existing cache entries and Java callers are unaffected. A test should pin three things: the exact "url@WxH" form from the new overload, that cacheKey(url) equals the overload called with viewportWidth and viewportHeight, and that a poster stored by load is found under the overload's key for the same size.